The plot action sheet no longer lines up with the code around it, so it does not build. Its navigator field and constructor still use a menu-actions type that callers no longer pass. The sheet's entries point at cached composable slots in RecordScreensKt that now go by other names. Its "skip report when plot" check reads a kind on the record's metadata, but the plot/non-plot decision now comes from how the record was searched. I want the sheet to build again and to show the same four entries as before, with the report entry hidden for plot searches.

Today PlotActionSheet holds a navigator typed as MenuActions and takes one in its constructor. In its composable body it builds the share, map, report and location entries by passing RecordScreensKt.cachedLambdaF through cachedLambdaO as the icon, label and trailing slots of k5_2.a. It decides whether to draw the report entry by comparing selection.meta.kind with "plot" through mc.k_2.b. Each of these references is now stale. The holder, navigator and record types have been renamed or reshaped elsewhere, and this class was left behind.

The navigator is the easiest piece. Other callers now hand around an xc.u_2 for navigation. VerifyOtpAction, for example, takes one as its first argument. So the field and the constructor parameter should take xc.u_2. I'll keep the parameter name menuActions so the constructor body still reads the same. The field only flows into LocationRequestAction, so I need to check that its constructor accepts xc.u_2 too. If it still expects MenuActions, it needs the same retyping, or this won't compile.

For the slot references, RecordScreensKt now exposes its cached composables as composableActions with numeric suffixes. The ten letters F to O map in order to composableActions8 through 17. Each k5_2.a call keeps its own flags and mask: 24582 and 492 for the two share entries, 27654 and 484 for the report and location entries. So only the slot identities change. I shouldn't reorder anything, and I should confirm that 8 through 17 really hold the same icon and label content as the old F through O. If two got swapped, the code would compile but show the wrong text next to an action.

The report condition needs the most care. The record object no longer carries meta.kind. The nearest equivalent is request.searchBy, the mode the user searched with. I'll use that, still compared with "plot". Semantically it means "hide report when the lookup was by plot". That matches the intent, since a plot search is what leads to this sheet. One edge: mc.k_2.b looks like a null-tolerant equality, so a missing searchBy should be treated as not plot and the report entry should show. That's worth checking in mc.k_2.b. Both branches still open a group with a0 and close it with p(false), so group balance is not affected. The comment above the condition still talks about "record kind", though, and should probably be reworded to say search mode.

I considered keeping a MenuActions adapter or an alias so the navigator type didn't have to move. That just adds an indirection every other caller has already dropped. A derived kind property on the record would also work, but it would duplicate information that searchBy already holds. Following the renamed members directly keeps this class consistent with RecordScreensKt and RecordsScreensKt, which are moving the same way.

A test should compose the sheet twice with the same view model and report dependencies. The first time uses a selection whose request.searchBy is "plot", and only three entries should appear. The second uses another search mode, and the report entry should appear between the second share entry and the location entry. It should also check that tapping the location entry reaches the xc.u_2 navigator. And it should check that the two share entries are still told apart by PlotShareAction class ids 0 and 1.